Search suggestions are fetched from the Timer's background thread. That thread assigns and starts the activity's browserCore task, while the UI thread reads and cancels that same task. Suggestion fetches should be started from the UI thread so the task's lifecycle stays consistent.

Right now SearchSuggestionTimerTask.run executes on the Timer's own thread. It builds a new SearchSuggestionTask with a fresh empty list, the suggestionAdapter and the queryEditText, then stores it in outer.activity.browserCore and calls execute(query), all from that thread. Elsewhere the activity reads and cancels browserCore on the UI thread, so the field is written from one thread and read from another with no ordering between them. A cancel can miss a task that is being assigned at that moment. Starting an AsyncTask-style task off the main thread is also probably a problem on older platforms.

The simplest fix is to wrap the construction, assignment and execute in outer.activity.runOnUiThread. That confines every access to browserCore to one thread. Making the field volatile or adding locks would not fix where execute runs. The new empty list stays as it is, so the activity's suggestionList is still not shared. A test should check that browserCore is assigned and executed on the main thread, and that a cancel issued right after the timer fires acts on the newest task.